While the taximeter runs, driving into the zone of a place that carries its own surcharge (bus terminal, Granabastos, airport) adds nothing to the fare. The driver has to remember to add it, so passengers are sometimes undercharged. When a trip reaches one of these zones, its configured amount should be added to the trip's surcharge automatically, exactly once per place per trip, and the meter display should update.

Today each GPS_POINT broadcast is unpacked into a GpsPointBean and passed directly to onGpsPoint. The class already has getRecargoLugar, which maps a LatLng to a LugarRecargo or returns null. Nothing on the point path calls it, so entering a place's zone has no effect on the fare. I plan to check, before onGpsPoint and only while taximetroCorriendo() is true, whether the fix lies inside a place. If it does, I look up the place's flag key and its amount key by the place id. The ids are 1 to 3 in the order terminal, Granabastos, airport, which is why I index the pair table with id − 1. An id outside that range would throw, so that mapping needs a check against LugarRecargoDao. If the flag is still false, I set it, add getInt(amount) to the long valorRecargoServicio, commit, and call actualizarUITaximetro.

I prefer keying on the shared-preference flag over tracking entry and exit, because a car stays in the zone for many fixes and the charge must not repeat. This only works if the flags are reset when a trip starts. I still need to confirm that the start path clears placeTerminal, placeGranabastos and placeAeropuerto along with valorRecargoServicio. The test should start a second trip just south of the airport, move into its zone, and check that txtDetalleTarifaRecargo shows the increased surcharge. It should then take another fix inside the zone and confirm the surcharge stays the same while the total reflects it.